Two problems in the main activity. When a child-lock password is set, changing it also accepts a fixed value in place of the stored old password; only the real stored password should work. Also, on Android 5.0 and later, zooming the web view is never undone, though the page should stay at its normal scale.

In the password-change flow, when `_childLock.hasPassword()` is true, the old-password check passes if `op` matches the stored password or a fixed literal. That extra literal lets anyone change the lock without knowing the parent's password. I drop that alternative so the check compares only against `_childLock.getPassword()`. The bad-password toast and early return stay as they are. A test should confirm that only the stored password passes, and that any other input shows `msg_old_password_bad`.

In `onScaleChanged`, the SDK 21+ branch calls `view.zoomBy(1f)`. Multiplying by one does nothing, so the page stays at `newScale`. Calling `zoomBy(1f / newScale)` brings the scale back to 1.0. That call probably fires `onScaleChanged` again with a scale of 1.0, and the existing early return ends it. Rounding may leave a scale very close to 1 and cause one more tiny correction, which should be harmless. `zoomBy` has a limited range of factors, which probably matters only at extreme scales. The older zoomIn/zoomOut branch stays unchanged. A test on API 21+ should pinch-zoom and check that the scale settles back to 1.0.